ApiBaseModel no longer compiles against the current storage and utility classes. Their public methods have been renamed, but this model still calls the old names. The affected classes are the contract, cooperate group, member and resident storages, informed book, spkg and dictionary storages, plus the salt helper in EncryptUtil. Please update the model so the build succeeds again. Sync, SMS-code and cooperate-group handling must behave exactly as before: the same records are deleted, read and saved, and the same token is produced. This is purely an API catch-up, not a behaviour change.

The model class calls into several storage singletons and into EncryptUtil using names those classes no longer expose. In the contract sync, it asks SpkgContractStorage for findLatestSigned and maps the result to the signed time, defaulting to epoch zero. When group deletions arrive from the server, it calls deleteByIds on CooperateGroupStorage and deleteByGroupIds on the member and resident storages. The SMS code request salts an MD5 token through EncryptUtil.Salt.encryptWithSalt. The group, spkg, informed book and dictionary paths likewise use listIds, remove, getBoolean, putBoolean, deleteResident and saveDoctor.

Since nothing else in the project is changing here, the cause is that the callee classes were already moved to a new naming scheme and this file was left behind. The fix belongs at the call sites. I map each old call to its current counterpart. Group id listing becomes loadAllKeys on CooperateGroupStorage and queryIdList on SpkgStorage. Group deletion becomes deleteKeys, while member and resident deletion become deleteByIds. The informed book call becomes delete, and the dictionary calls become observeBoolean, setBooleanValue and setDoctorInfo. The resident removal becomes deleteByLongAndString, and salting becomes withSalt. The surrounding Rx chains stay as they are: subscribe calls, blockingSingle with its NoSuchElementException guard, the default of Boolean.FALSE, and the cast to List<Long>.

I could add compatibility aliases in the storage classes with the old names. That would spread the rename across two vocabularies and leave dead wrappers behind. I would rather adopt the names the storages now publish, because then this file reads like every other caller.

Some of the new names do not describe intent as clearly as the old ones, so I need to check their semantics before trusting them. queryFirst must return the most recently signed contract, not simply the first row. Otherwise the signed-time filter would compare against the wrong date and could re-fetch or skip contracts. Next, for the member and resident storages, deleteByIds is handed group ids. I need to confirm that method keys on the group id column, not on each row's own primary key. If it is the wrong one, deleted groups would leave orphan members and residents behind. deleteByLongAndString has an unclear name, so I should check that it still deletes the single resident matching that group and person id. observeBoolean must still emit, or complete empty, in a way that blockingSingle(Boolean.FALSE) handles. withSalt must produce byte-for-byte the same output as before, or the server will reject the SMS-code token.

Edge cases are the same as before. If either id query completes without emitting, the NoSuchElementException is caught and the lists stay null. If the contract storage is empty, defaultIfEmpty keeps supplying epoch zero. A draft informed book with a negative id is still deleted before the server id is read, and only when the database is open and the push succeeded. I want each renamed method to keep the same return shape, whether Observable or otherwise, so the existing subscribe and blocking calls still type-check.

Tests should cover the following. The token for a fixed device id, user id and timestamp must be unchanged. Applying server group deletions must clear the group, its members and its residents. The contract sync must use the latest signed time, or epoch zero when none exists. The staff-info flag must read false by default and true after a successful staff fetch. Deleting a cooperate resident must remove only that resident.